The monthly summary archive lists only months. Once the year's summary prompt has been closed with Later, or its window has passed, the archive offers no way back to the current year's summary. The archive should show an entry for the current year above the months: an icon, the year's title with a short line on what opening does, and an open arrow. Tapping it should open that year's summary. The year should stay reachable from the same place people already go to revisit past summaries.

At the moment `MonthlyList` builds a lazy column. Its first item is the header passed in as `cardContent`, and every `MonthlySummaryArchiveItem` follows in the order given, each drawn by `MonthTitle` and opening through `onMonthClick`. Nothing in the list refers to the year as a whole. The new yearly prompt in the main scaffold offers the year once in its window and records it as dismissed on Later, so after that the only way to reach the yearly summary would be to type the route. The archive is the natural place to return to a summary, which is why the year needs to live there.

I'll add a `YearArchiveEntry` composable. It styles its card like the rest of this screen: a surface colour, a rounded 22dp shape and a faint outline border. Inside is a row with the archive icon in the primary colour, a weighted column holding the title (formatted with the year) and a body line, and a trailing KeyboardArrowRight. The arrow carries the open action's string as its content description, so screen readers hear what a tap does. The click covers the whole card, not only the arrow, because that matches how the month rows behave.

The entry goes in as its own lazy item between the header card and the months. It uses the `currentYear` that `MonthlyList` already has in scope, so the caller does not need to pass a year separately. I considered folding the year into `cardContent`, but that slot belongs to the caller. Keeping the entry inside the list means every use of the archive gets it the same way. Tapping is reported through a new `onOpenYear: (Int) -> Unit` parameter. Its default is a no-op so existing callers and previews keep compiling. `MonthlySummaryArchiveRoute` then wires it to navigate to `yearly_summary/$year`, the same route the prompt's Open uses, and its doc comment should mention the year's entry.

One edge case: the entry is always shown, even when there are no months and `EmptyState` appears inside the header. That is probably acceptable, since the yearly summary screen presumably handles a year with little reading, but it still needs a look. The new strings (`yearly_summary_archive_entry_title` with a year argument, `yearly_summary_archive_entry_body`, `yearly_summary_open_action`) and the Archive icon must exist. The extended icons dependency has to provide `Icons.Filled.Archive`.

A test should check that the entry renders after the header card and before the first month. It should check that tapping it calls `onOpenYear` with `currentYear` exactly once, and that a month tap still goes only to `onMonthClick`. It should also check that the arrow's content description is present for accessibility.